The refresh-layout calls in the live trailer screen use unclear short method names (h0, v, F). A reader cannot tell what they do without looking up the refresh library. Rename them to the descriptive refresh-layout methods so the screen reads clearly, and keep its behaviour as it is now.

In LiveTrailerActivity, the onLoaded callback finishes loading through RefreshHelper. It then calls refreshLayout.h0(hasNext), which decides whether load-more stays on. The setup code registers the pull-to-refresh and load-more callbacks through refreshLayout.v and refreshLayout.F, which call requestData(true) and requestData(false). The names are unclear. The same renaming is going on in sibling screens such as MoreCircleActivity, MyFollowFragment and DynamicFragment, which use setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. So I use those same names here, so that every screen reads the same way.

This only swaps in names that mean the same thing. The lambdas, the order of calls and the hasNext argument stay as they are. The one risk is mapping a short name to the wrong long one. h0 has to become setEnableLoadMore, v the refresh listener and F the load-more listener, matching how the other files use them. A check should confirm that pulling down still calls requestData(true), scrolling to the end still calls requestData(false), and load-more turns off once hasNext is false.